The presenter callbacks name their parameters inconsistently. onNext takes `body` and onBaseError takes a Throwable called `errorMsg`, though it is an exception, not a message. Across these presenters the callbacks should read uniformly and the names should say what each value really is.

In this presenter's browse-records call, the BaseObserver subclass has an onNext that hands the ObjectBaseResult to browseRecordsSuccess. It also has an onBaseError that passes the Throwable's toString() to browseRecordsError. The parameter called `errorMsg` is misleading, because the view gets the exception class name followed by its message. The comment above that call already says so. I'm renaming the parameters to `result` and `e`. That is a pure rename, so both callbacks keep the same null check on baseView and forward the same values.

The same renaming is going into ModifyInfoPresenter, MyLivePresenter and MyLiveDetailPresenter, so the callbacks read the same everywhere. I'm not changing the error text, for example to getMessage(). That would change what users see, and it is a separate decision. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus making sure each renamed reference inside the method bodies is updated.